The class that moves a text field's cursor to the end of its text is very hard to read or maintain. Its base class, its fields and its constructor use types whose names say nothing (h9.j_2, k0.y0_2, k2.w_2, f9.c_2), and its body relies on opaque helper calls. It should be written against the real Compose and Kotlin coroutine types. The behaviour must not change: when enabled, collapse the selection to the end of the current text, store the new value, then run the callback. When disabled, do nothing.

Today TextSelectionUpdater is a restartable suspend task with three variants selected by the `invoke` int, and all three share the same body. It reads `ProcessCrashedException` as a Boolean state. If that is false, it returns the unit value right away. Otherwise it reads the current value from `currentTime`, takes the length of its text, stores a copy of that value with a collapsed range at that length, and then calls the `IntrinsicSize` callback. The default variant also reads `SettingsScreenKt.streamFormats` into a local that it never uses. Many types and calls in the class have unclear names: the superclass `h9.j_2`, the interface `p9.e_2`, the state type `k0.y0_2`, the value type `k2.w_2`, and the continuation `f9.c_2`. The unit value is `b9.p_2.a`, the result check is `n1.d_2.Z`, and the range is built by `android.support.v4.media.session.b_2.f`.

Judging by how they are used, these map onto well-known types. The class takes an arity and a continuation in its super call and overrides `create` and `invokeSuspend`, so it is a SuspendLambda that implements Function2. The state holder has `getValue`/`setValue`, so it is MutableState. The callback is a Function0. The value with text and a selection is TextFieldValue. The first call in each body is ResultKt.throwOnFailure, and the unit value is Unit.INSTANCE. I am renaming the types and calls, not the field names, so the constructor, `create` and the three-way switch keep their shape.

The awkward part is the update step. The current code calls `k2.w_2.a(textStyleSpec, null, range, 5)`. That is an unclear static taking a null and a bare 5, and its meaning is impossible to check by reading. The obvious replacement is to call TextFieldValue.copy from Java, but that does not work cleanly. TextRange is a Kotlin value class, so the copy signature Java sees is mangled. So I am adding a small Kotlin file with `@file:JvmName("TextFieldValues")` that exposes `withSelection(value, start, end)` and does `value.copy(selection = TextRange(start, end))`. Java then calls `TextFieldValues.withSelection(textStyleSpec, length, length)`. This states the intent and keeps the value-class handling in Kotlin.

Edge cases stay as they are. For empty text the length is 0, so the range becomes (0, 0). For 12 characters it becomes (12, 12). When the enabled state is false, nothing is written and the callback is not run. The copy is still built from the value read just before the length, and the callback still runs only after `setValue`. Copying with only `selection` named should keep the text and probably the composition. That is worth confirming rather than assuming, since I cannot be sure what the old 5 argument left untouched. The unused `streamFormats` local in the default variant is outside this change, so I am leaving it alone. The explanatory comment about the "null and 5 arguments" is also left in place for now.

Besides the new Kotlin file, the class needs imports for MutableState, TextFieldValue, ResultKt, Unit, Continuation, SuspendLambda, Function0 and Function2. The constructor's continuation parameter, the `create` return type and the cast in the two-argument `invoke` all move to Continuation. Callers that construct TextSelectionUpdater should still need a look, to check that they already pass values of these types.

A test should drive each variant through `invoke` with a state holding some text and an arbitrary selection. With enabled true, the selection should end up at (length, length), the text should be unchanged, and the callback should fire exactly once, after the state holds the new value. With enabled false, the state should be untouched and the callback should not fire. It should also check an empty string, and that `create` returns an instance with the same variant.